Analytics calls across the app go through several differently named EventTracker objects in different packages (x1, analytics, tracker). Each has its own method names: track, logEvent, onEvent, trackRecord and so on. That makes events hard to find and audit. All call sites, starting with the daily-report recording adapter, should report through one shared sleep analytics reporter. Event names and parameters stay unchanged.

In FirstRecordAdapter, the popup's first entry logs "check_sound_click" and the second logs "download_sound_click", both through x1.EventTracker.track. The play button calls EventTracker.trackRecord with the audio type name, true, and a label that separates example recordings from user recordings. Other screens import EventTracker from analytics or tracker packages and call logEvent, onEvent or trackClick for the same kind of plain event. The problem is the spread of facades and verbs, not any single call. I'm moving everything to app.analytics.SleepEventReporter. Plain events go through trackEvent. Calls with extra arguments get descriptive names instead of generic ones, so trackRecord becomes trackDailyReportRecordingPlayClick with the same three arguments in the same order. I'm not adding a generic params call for this case, because a dedicated method keeps the argument meaning explicit.

The event strings and when they fire must stay the same. Both events still fire before the VIP gate, and the play event is still skipped when audioTypeName is null. I'm swapping the import and dropping the x1 one. Other files need the same treatment. LotteryNewerGiftFragment still qualifies calls as x1.SleepEventReporter even though it imports app.analytics.SleepEventReporter, so that reference probably needs a look. A test should pin down that each click emits the identical event name, and that the recording label still depends on isExample.